This audio player activity no longer builds against the shared code it depends on. The base activity, ad manager, theme helpers, cache settings, service binder, audio item, cache item, metadata and formatter classes now use different method and field names, and the track-info callbacks have new shapes. The dialogs and the refresh spinner also rely on unclear one-letter support-library calls that cannot be read or maintained. The activity should compile again and keep its behaviour. Its dialogs should say plainly what they show: a titled track-info dialog with an OK button, and message dialogs with OK and Cancel.

The activity overrides and calls many things by names that the shared classes no longer provide. Examples are `getClassNames`, `setActivityContentView`, `reloadAds` with `AdManager.loadBannerAd`, `setupActionBar`, `hasShareableUri`, `NowPlayingFormatter.getText`, `isSaveToSdCardEnabled`, `savedExternally` and `serviceReference`. The sibling activities, such as Audio603670 and Audio603663, are being moved to the same vocabulary: `loadAds`, `AdManager.loadBanner`, `setContentLayout`, `getActivityClasses`. So this is a rename sweep across the family. This class has to follow it or the build breaks. I map each old name to the current one: `getActivityClasses`, `setContentLayout`, `loadAds`/`loadBanner`, `setActivityTitle`, `hasUrl`, `NowPlayingFormatter.format`, `isCacheEnabled`, `isAutoDownloadEnabled`, `isSameAs`, `CacheItem.cached` and `serviceRef`.

The dialog code is the least readable part. It builds through `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)` calls, and it starts and stops the refresh spinner through `android.support.v4.view.g`. I can't tell from those names which call sets what. I use `AlertDialog.Builder` with explicit `setTitle(R.string.track_info)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create`. In `showMessageDialog` I use `setMessage`, `setPositiveButton` and `setNegativeButton`, both bound to the same listener `l`, plus `setOnCancelListener(cl)`. The spinner goes through `MenuItemCompat.setActionView`: with `R.layout.refresh_progress` to start it, and with `(View) null` to clear it. The cast picks the View overload over the layout-id one. The deferral when `refreshItem` is still null stays as it is.

The track-info callbacks changed shape. For the HTML metadata path, the listener type becomes `MetadataFetchTask.LoadCallback` with `onLoaded(TrackMetadata)`. The body, including recording a failed URI when metadata is null, stays the same. For the file path, `TrackInfoListener` now delivers `onTrackInfo(TrackInfo)` rather than a `TrackMetadata`. I don't want file tags leaking into the dialog, so I call `showTrackInfo(item, null)` and note that the dialog keeps the item's own title and description. Passing null, and not some converted object, matters: the formatting code only builds the shoutcast block when metadata is non-null and not the exact `TrackMetadata.empty()` instance.

In that formatting block, `getStreamTitle` becomes `getSongTitle`. It still must never return null, because its length is read. The first number in the current-listeners line now comes from `currentListeners` and the second from `uniqueListeners`; the old second field was `listenerCapacity`. That is worth a look in the format string to be sure the wording still fits. The colour code used `ThemeUtils.getPrimaryColor(getTextColor(this, id))` and `getSecondaryColor`. It now takes the text colour of `wrapTheme(this, toolbarThemeId)`, and `getSecondaryTextColor` with the accent. The `-1` primary-colour check around it is unchanged.

Beyond this file, the remaining shared classes must already expose the new names. The other Audio6036xx activities need the same pass, and the others already show it under way. Everything else (cache-flag clearing when SD saving is off or the file is missing, service binding, the share intent) is only renamed, with no logic change.

A test should check several things. The track-info dialog shows its title and OK button, and clears `showingTrackInfo` both on OK and on cancel. The message dialog offers OK and Cancel, both routed to the given listener. The refresh spinner appears and clears on the menu item. A file item's info dialog shows its title without tag data. A stream with metadata lists status, current and unique listeners, peak, max and bitrate. The share text falls back to the formatted now-playing line when the item has no description.